The rating dialog and the fragments around it refer to the Leanback listener and fragment types through short, meaningless names such as ob, pb and a single-letter a method. Nobody can tell at a glance which listener is which, or what a call does. The code should use the library's real, descriptive names so it is readable and maintainable, with no change in behaviour.

Right now RatingDialog stores its click and selection listeners as fields typed ob and pb. It also wires selection into rowFragment through a method just called a, which sits beside the clearly named setItemClickListener. In RatingFragment, a is overloaded for the grid presenter, the adapter and both listeners, so a call site gives no hint of what it sets. I want each type and call to carry the Leanback name it corresponds to: OnItemViewClickedListener, OnItemViewSelectedListener, and setOnItemViewSelectedListener on the fragment.

The rename has to land together across RatingFragment, ItemSelectRelay and RecommendPageFragment, and probably other callers of setItemClickListener and setItemSelectListener, which still need a look. RatingFragment overrides the selection setter with @Override, so the new name must match the base class exactly or the build fails. Ordering matters too. The relays have to be set before rowFragment's onCreate reads its stored listeners, and that stays as it is. Behaviour should not change, so I'd check that clicking and focusing the two rating cards still reach the dialog's listeners, and that a null itemSelectListener is still ignored.